Several UI components, among them HistoryVideoComponent, CommentComponent, AdBreakNonInterruptiveCardComponent and RecommendationsSatpButtonComponent, look up dimension and drawable resources through the secondary R.dimen2 and R.drawable2 namespaces. Everywhere else the code uses the standard R.dimen and R.drawable classes. Having two parallel namespaces for the same kinds of resource makes lookups inconsistent and harder to follow, and it blocks consolidating resources into one place. The goal is for every one of these components to use the standard dimen and drawable namespaces, with identical padding, sizes, corner radii, backgrounds and icons.

Right now HistoryVideoComponent reaches into R.dimen2 and R.drawable2 in three places. The first is the live indicator: its padding, the badge background facecast_live_indicator_bg, the badge text size and the badge horizontal margin. The second is the square thumbnail, whose width and height both use ad_interfaces_radio_button_height. The third is the span content, where the corner radius comes from getDimension on abc_action_bar_elevation_material and audience_bottomsheet_divider_height is passed to the builder. Meanwhile R.string, R.color and R.attr references in the same code already use the standard classes. The result is an inconsistent split. The other components share it, and a file I'm changing alongside this one already mixes R.drawable.fb_ic_triangle_up_filled_16 with R.drawable2 entries.

My fix is to point each reference at the same resource name under R.dimen or R.drawable. I'm not adding aliases or a wrapper. An indirection layer would keep the second namespace alive, and the goal is to get rid of it. Going straight to the standard class keeps every call site readable and leaves nothing behind. This only works if every name I touch, such as action_text_margin_top, abc_text_size_menu_header_material, ad_interfaces_radio_button_height and audience_bottomsheet_divider_height, exists in the standard dimen and drawable resources with the same values. I still need to confirm that. If any name is missing, the build fails, and that at least is loud. If a name exists but has a different value, the failure is silent: layouts shift without any error.

The cornerRadius value needs particular care. It feeds contentBuilder as a float, and the comment explains that the button background truncates the same value to an int. Both must still resolve to the same dimension after the switch, or the span and the background radius will drift apart. I'm leaving the integer slot arguments (17, 19, 20, 7, 8, 4, 1, 30) untouched, because only the resource IDs change. Beyond this file, the remaining dimen2 and drawable2 users in the other components need the same treatment. Once no usages remain, the dimen2 and drawable2 definitions can probably be removed, but I need to check the whole project for remaining references before doing that.

For tests, the thing to pin down is that rendering is unchanged. Screenshot or layout tests should cover the history video item with and without the live indicator, and should assert the thumbnail size, the badge padding, and the span corner radius and divider height. At a minimum, the project should compile with no R.dimen2 or R.drawable2 references left in the touched components.